The same three steps for paying through the cashier dialog are copied into many tests: wait for it, choose a pay type row by name, tap pay. This happens across pay, welfare market, points exchange and advance salary tests. I want one shared step, so that any change to how the cashier works is fixed in one place.

Today every test that reaches WelfarePayDialogFragment repeats the same steps. It waits for the fragment with waitFragment. It finds the row whose text matches the pay type inside R.id.mPayTypeRecyclerView using row. Then it clicks R.id.mBtnPay on the dialog's view. Screens already holds waitFragment and row, so the natural home for a helper is there. It takes the activity and the pay-type label and does those three steps. Screens then needs the app's R import to reach the view ids. Putting the helper in AppHost instead would tie a generic host to one dialog's layout, so Screens fits better.

The call sites then shrink to a single call. Some test files drop their now-unused WelfarePayDialogFragment import. In AdvanceSalaryTest the row import also goes, though other files still keep it. In PayTest, wrongTradePassword can reuse payFromOrders. That drops its extra waitText on "积分支付" before the row lookup, which is probably harmless because row already waits for a matching row. Tests should pass unchanged for each pay type: 积分支付, 银行卡支付 and 钱包快捷支付.